The device-type chooser (DeviceTypeCheckAct) no longer fits the current base activity and touch-listener hooks, so the screen cannot be opened or used. Users adding a device should be able to open it and pick a type, e.g. a LAN printer leading to the Wi-Fi check.

DeviceTypeCheckAct overrides getPageStyle to return 3. Its inner DeviceTypeRouteTouchListener overrides getTargetPath, which maps each device-type view id to a route such as "/personal/EcConnectAct", and navigateTo, which calls postcard.navigation with request code 10. The hooks that BaseActivity and PostcardTouchListener expose are now probably getTitleBarMode, getRoutePath and onLinkClick. If so, these @Override methods match nothing and the class does not build. I will rename the three overrides and leave their bodies alone. The title-bar value stays 3, the id-to-route mapping stays the same, and request code 10 stays because onActivityResult checks for it. I prefer that to adding shims in the base classes under the old names.

The screen also needs a binding for personal_act_devicetype_check, covering the title include and the four items, registered in DevicesBindings. A test should launch the chooser and check that the local-printer label appears. It should then send a down and up touch to personal_deviceType_iv_local and assert that the next started activity is IppWifiCheckAct.